In the group member picker, tapping a member's row does nothing, so a group cannot be created, and members cannot be removed, transferred or invited, by picking people the way a user does. The flow that matters most is this one. From a chat with a friend, open the chat info, tap "+", pick another friend and confirm. The new group should hold me, that friend and whoever I picked. My own row should stay fixed and not be selectable. Our group-management tests currently set selections directly, so none of this is actually checked.

Today the tests' `members(mode, select)` helper builds the member screen, waits until the wanted uid is in `adapter.getListData()`, and then calls `setSelected` on every entity by hand. That skips the list view entirely. The okButton and the server call therefore see a selection no user could have produced. Meanwhile `GroupMemberEntity` declares `editable` with no initializer, so it defaults to false. The adapter probably refuses to toggle a row whose entity is not editable. If so, every freshly built entity is locked, and a real tap on a row selects nothing. That would explain why group creation by tapping doesn't work, and the current tests cannot notice it.

The cause sits in that default. I could have the activity mark each loaded entity as editable, but entities probably come into the screen by more than one route: the server's member list, the friends roster in create mode, and possibly the cache. Each route would need the same fix. It is simpler to make editable the norm, with `editable = true` in the entity, so that only the rows the screen deliberately locks stay locked. My own row should be one of those. I still need to check that the locking code really sets false on it. I also need to check how Gson builds these entities. A field initializer only applies if a no-arg constructor runs, and the parsed member list is exactly where that matters.

For the tests, I'm replacing the direct selection with a real tap. The screen is built with `visible()` so the ListView lays out its children. The tap helper waits until the uid is listed and then calls `listView.setSelection` on its index. Since rows are only inflated near the visible window, it waits until the index minus `getFirstVisiblePosition()` falls within `getChildCount()`. Then it clicks `R.id.groupchat_groupmember_list_item_contentLL` on that child. Waiting on the row, not just the data, keeps this sound for long lists.

The creation test becomes the chat flow end to end. The friends answer now includes Bob (200) as well as Carol (400). The local user is made an admin, because only admins see chat info's "+". The test opens `FriendChattingActivity` for 200 and clicks `seeMoreBtn`. It follows the started intent into `ChatInfoActivity` and clicks `createGroupImageView`. It follows that intent into the member screen, taps Carol, and presses ok. The create-group answer records every `user_uid` it receives into a concurrent set, since the answer may run off the test thread. I assert that set equals 200, 400 and me exactly, so a missing friend or an extra member both fail. The answer no longer fakes a member count; the real list comes from the server.

The test then opens the new group 503 in manage mode. The member-list answer is built from the uids the create call received, so the list reflects what was actually sent. The test waits for three rows and checks the uids. Finally it taps my own row and asserts that okButton stays disabled. That pins the other half of the default change: fixed rows must stay unselectable now that editable rows are the default.

The remove, transfer and invite tests go through the same tap helper, so they now exercise real row clicks as well. The class doc and the new imports (R, Shadows, the activities, the collection and IntSupplier types, plus assertFalse and assertNotNull) change to match.